The home page view model has a boolean LiveData named `refreshing` that actually means the opposite. It is true when no load is running and false while one is in progress, and the fragment feeds it straight into the refresh button's clickability. The name misleads anyone reading or observing it. Rename it so the name says what the value means, with no change in behaviour.

Today `refreshing` in HomePageViewModel starts true and is set true again from onComplete and from the error path of the goods load. The only place that sets it false is `refreshWithAnimation` in MainPageFragment, which does so before starting the rotation. The fragment observes it with `setBuyClickable`, which passes the value directly to `binding.topLayout.setClickable`. So true means "clickable, idle", which is the inverse of what `refreshing` suggests. The observer's name is also wrong, because it controls the refresh area, not a buy button.

I could invert the values so that `refreshing` becomes honest, but that means touching every setter and negating in the observer, which risks a logic slip. A pure rename to `refreshClickable` keeps every value and call site the same. In the fragment I rename the field references and the observer to `setRefreshClickable(Boolean clickable)`, and I update the comments that mention the old name. Any other users of `refreshing` probably need the same update, so the build should catch them. A test should check that the field is true initially, false after a refresh starts, and true again after both completion and error.